ItemRecord.loadIndex reads an item's name, info, extra text, base attributes and per-stat values from the static tables on GameData. Those tables now have a different owning class, and GameData is no longer where they are held. Item loading should read the same rows and columns from where the tables now live, so items keep loading with unchanged values.

Today loadIndex takes the record's fields straight from three static tables keyed by item index. It takes name, info and extra from columns 0–2 of nameTable. It takes cost, power, range, damage, armor, health, level and rarity from columns 0–7 of mapTableE. It fills stats[0..statCount) from mapTableD. Then it sets count to 1. The tables are probably being moved out of GameData into a class that holds only the data tables, with GameData keeping other duties. So the simplest fix is to re-point each reference at GameTables and keep every index and field mapping exactly as it is. Going through an accessor or caching the rows in ItemRecord would change more than the move needs.

Other readers of nameTable, mapTableE and mapTableD across the project still need checking, so none keeps reading the old location. The new class must declare these fields static and with the same element types. A test should load a few indices, including the first and the last. It should confirm every field and each stat slot below statCount match the table rows, and that count is 1.